After a Razorpay subscription payment succeeds, the app reports it to the server with field names that no longer match what the server expects: order id, Razorpay payment, order and signature values, and number of years. The server then probably cannot match the payment to the order, so the subscription fails to activate. The report needs to use the server's current field names.

In PaymentActivity the success handler builds a SubscriptionPaySuccessRequest using named arguments: orderId, plan_id, razorpay_payment_id, razorpay_order_id, razorpay_signature, amount, no_of_years, plan, rzp_order_id and rzp_payment_id. The request class is being renamed in its own file so its properties line up with the server's payload. Because the call site uses named arguments, it stops compiling until it uses the new names: orderCreationId, razorpayPaymentId, razorpayOrderId, razorpaySignature and num_years. I am only renaming arguments. The values stay the same, and plan_id, amount, plan, rzp_order_id and rzp_payment_id keep their names. I keep the mixed camelCase and snake_case instead of cleaning it up, because the property names probably serve as the JSON keys and have to match the server exactly.

Nothing about runtime behaviour changes here. amount!!.toInt() and plan!! still throw when the extras are missing, and the existing catch still reports the error and finishes. Any other place that builds this request, or reads its properties, still needs a look. A test should serialize a sample request and check the exact key names, so a later rename cannot silently break the payload again.